The game can't show native feed ads. A position configured as "feed" with a placement id is not a known ad type, so nothing loads. I want feed positions to load the ad and render it inside the layout slot that the position names, showing at least the ad's title. A click on the ad should notify Unity, and closing the ad should remove it. Without this, one whole ad format is unusable from the game.

AdDispatcher today routes positions only to banner, interstitial, video, splash and template managers. isAdTypeExist rejects "feed", so a config like "feed,f1" never reaches any manager. The native feed flow differs from the others because the app renders the ad itself. The request therefore needs its own type, a subclass of the existing embedded LoadRequest, tagged "feed". It binds the loaded data into the position's FrameLayout from AppProvider: a LinearLayout with the logo first and then the title TextView. It passes that group to the ad's group registrar, which probably handles click wiring. Reusing the template AdSlot2 path would not work, since templates hand back a finished view rather than raw fields.

The dispatcher needs a feed controller that loads the request. Closing must release the request, remove its container and drop the AppProvider slot. isAdReady needs a feed branch too. In the test I'll give the position "ad.feed" = "feed,f1" and pin down several things: opening the ad makes one call and isAdReady becomes true. The first child of the feed layout holds "f1" as the text of its second child. A click on that group sends one more Unity message. After closeAd and an idle main looper, isAdReady is false. The teardown also has to close "feed", so the slot doesn't leak into other tests.